The dictionary lookups build their SQL by pasting the dictionary name straight into the statement. A name containing a quote breaks the catalog description lookup, and any text at all can end up in the table position of the entry query. Lookups should treat the name strictly as data or as a plain identifier, so that unexpected input cannot change the query.

Right now `DictBuffer` concatenates `dict` in two places. The entry list query puts it after `from`, and `getDictCatalogById` wraps it in single quotes inside `where tablename='...'`. A name with an apostrophe therefore produces a malformed statement. `schData` catches the resulting error and returns an empty list, so the caller just sees no catalog entry. Since `DBUtil.schData` is gaining an `Object...` parameter that binds values to `?` placeholders through a `PreparedStatement`, the catalog lookup should pass `dict` as a bound argument instead of quoting it by hand. Existing two-argument calls keep compiling.

A table name cannot be bound, so for the entry query I route it through `DBUtil.sqlName`. That accepts only word characters and dots, which allows schema-qualified and Unicode names, and it passes null through. Anything else throws `IllegalArgumentException`. That exception happens before the query runs and before anything is put in `cache`, so a bad name is never cached. It propagates to the caller rather than becoming an empty list. Tests should check that a catalog lookup for a name with an apostrophe runs a valid query, and that an entry lookup for a name with spaces or a semicolon throws.